The campaign list in the loyalty area, like the main screen, payment setup and several profile screens, still wraps its content in the older Ryd theme. It should use the mobile app theme so that it looks consistent with the rest of the app as it moves to that theme.

Right now `CampaignScreen` puts `BaseLoyaltyScreen` inside `RydTheme`, so the campaign list uses the styling that theme provides. The app is moving its Compose roots onto `MobileAppTheme` from the ui_library theme package. The same swap is going into `MainScreen`, `MainActivity`, `PayNowActivity`, `PSPSetupActivity`, the EasyPark settings screen, the vehicle screens and the filter list. Leaving this screen on the old wrapper would make it the odd one out.

The fix is to swap the outer wrapper and add the import. I am keeping the `RydTheme` import. Other files still read values like `RydTheme.colors` and `RydTheme.dimensions` inside the new wrapper, and this file may do the same. Whether those accessors resolve the same way under `MobileAppTheme` still needs checking. The screen also sits under `MainActivity`'s root theme, so the nested wrapper should match it. A screenshot test of the campaign list, in loading and loaded states, should pin the styling it gets under the new theme.